StoreResultCollector refers to Store5 response types, including loading, data, no-new-data, exception errors, fetcher origin and source-of-truth read exceptions, without importing them. The file does not resolve or compile. It needs to build against Store5 so the collector can forward store results again.

StoreResultCollector is a FlowCollector that probably maps Store5 read responses and read exceptions into its own results. Its only import is FlowCollector, yet the body probably uses the short names Resource, ValueWithOrigin, ErrorResult3, LoadingState, NoNewDataResult, ResultOriginValue and SourceOfTruthReadException. None of them resolve. The fix is to add aliased imports that map each name onto its StoreReadResponse, StoreReadResponseOrigin or SourceOfTruth type. Using aliases instead of renaming every use to the real Store5 names keeps the body untouched and matches KeyedValueForwarder, which imports StoreReadResponse as Resource and Data as ValueWithOrigin.

The detail to check is nesting. Exception sits under StoreReadResponse.Error, Fetcher under StoreReadResponseOrigin, and ReadException under SourceOfTruth, so each import path must match the Store5 version in use. The name ErrorResult3 is unclear, but it should be kept as it is. A test should feed Loading, Data with Fetcher origin, NoNewData and Error.Exception through the collector and check that each is mapped.